The cover image of the "category two" home floor has its tap handling written inline where the floor is bound. Other home floors and listing screens are moving their taps into shared, named click handlers, and this one still can't be reached or tested on its own. Give the cover tap the same shape without changing what it does. It must still open the floor's link, with a null link still routed as an empty string and the root traced. It must still send one CLICK report with the same category-two fields.

Today `ivCategoryTwoCover` gets an inline lambda when the floor binds. The lambda calls `itemClick(ivCategoryTwoCover, item.itemType, layout.url, true)`. It then sends `ReportUtils.createHomeCategoryEvent` with `HomeLayoutType.CategoryTwo.layoutType`, `categoryName`, `tabPosition`, the position string "0", a null product id, `layout.categoryId`, `item.templateSort` and `item.templateId`, as `ECtrLogAction.CLICK`. The behaviour is fine. The problem is that it sits in a closure, so nothing outside the bind can call it. The neighbouring adapters are already swapping their lambdas for shared listener and function objects from the listing package.

I'll move the body, unchanged, into a `@JvmStatic` companion function, `onCategoryTwoCoverClick`, next to the existing `reportCategoryTwoItemClick`. The function takes the card, the cover view, the item, the layout, the category name and the tab position explicitly, plus the tapped `View`, which it doesn't need. The cover then gets a `CategoryTitleClickListener` built from those values and the kind 1. That listener probably routes kind 1 to this function, but I still need to check its dispatch, so that 1 really lands on the cover handler and not another floor's. I considered keeping a lambda that just calls the new function. I rejected it because it wouldn't match the shared-listener pattern the other screens use. The comment about a null url going through as an empty string moves with the code, since `layout.url` is passed on as before.

A test should tap the cover and check two things. First, `itemClick` gets the cover, the item type, `layout.url` and `true`. Second, exactly one CLICK event goes out with the category-two layout type, position "0", a null product id and the item's template fields. It should also cover a null `layout.url`.